The home delivery order list misbehaves after pull-to-refresh and while paging. Refreshing can show orders twice and skip pages, because paging does not start over. Scrolling can fire several requests for the same page. A page that fails to load is never asked for again. A bad or unparsable response leaves the refresh spinner spinning with no message, and a malformed points value in the reward call can crash the screen. After a refresh the list should hold exactly the fresh first page. Each later page should load once. Failures should end the spinner and tell the user.

In the refresh branch, finalEntries is emptied and getGroceryOrders("1", false) is called, but pageNo keeps whatever value it reached while scrolling. The field comment says a first-page call expects both lists to be empty beforehand, and several paths break that. In the success branch, entries is cleared only when the response has no data. Otherwise the new rows are appended to whatever the last page left behind, and then finalEntries.addAll(entries) copies those leftovers again. Every successful page also calls hdorderlist.addOnScrollListener with a new listener, so listeners pile up. After a few pages, one scroll can trigger the same load more than once.

I want the first-page call to own its own reset instead of relying on callers. The success path will clear entries before parsing and clear finalEntries before the non-pagination addAll, and the refresh branch will also reset pageNo to 1. I could have tightened the callers alone, but the response handler is the one place that knows it is starting a fresh list, so the guarantee belongs there. I will update the field comment to say a first-page call empties both lists. For the listeners, I will call clearOnScrollListeners right before adding the new one. Probably only one listener is ever meant to be live, so this is simpler than keeping a reference and removing it.

On failure, the JSONException and ParseException handlers currently only print a stack trace. I will have them stop refreshHdOrder and show alertClass.something_wrong. In the error listener, I will step pageNo back by one when the failed request was a pagination call for the current pageNo, so the next scroll retries it. The check compares String.valueOf(pageNo) with the page argument. That way a stale response for an older page does not wind the counter back. The spinner also stops on any error. The outer condition becomes networkResponse non-null and status 401, which makes the inner 401 check redundant. Whatever else-branch handling exists for other codes or a missing networkResponse still needs a look, so non-401 errors do not end up silent.

In getFoodieReward the points text is parsed into a number. A malformed value throws NumberFormatException, which the current catch of JSONException alone does not cover. I will add it to the same multi-catch.

A test should check several things. Refreshing after loading pages should show only the first page's rows, with no duplicates, and pageNo should be back at 1. One scroll to the end should issue a single request. A failed page-two request should leave pageNo so the next scroll asks for page two again. A malformed JSON body should stop the spinner and show the alert, and a non-numeric points value should not crash the screen.